Two problems in the playlist adapter. Copying a channel to another playlist writes the literal text "null" as its EPG id when the channel has none, so the copy points at a nonexistent EPG entry. Tapping "change icon" crashes when the adapter was created without a fragment. The copy should store an empty EPG id, and changing the icon should work whether or not a fragment is present.

In the copy-to-playlist callback, onSelected passes String.valueOf(item.epgId) as base_id_channel. String.valueOf on a null object gives "null", and that string then looks like a real EPG id. For the epg id I'll store an empty string when it is null, which reads as "no channel". I'll leave name and URL as they are and update the comment so it says the epg id is handled differently. Whether the rest of the code treats "" as no link still needs a check.

In the im_changeicon case the code calls fragment.startActivityForResult(intent, 1) unconditionally, and the comment admits this only works with a fragment. I'll fall back to casting context to Activity and calling startActivityForResult on it. That assumes the adapter is always built with an Activity context, and that the hosting activity handles request code 1 using lastClickedPosition, which I should verify. A test should copy a channel with a null epgId and check that the stored value is "", and should open the icon picker from an adapter that has no fragment.